The blue armor element stores its shared armor material in a local variable named `enuma`. The name says nothing about what the value is, so anyone reading the registration code has to trace it back to see that it is the material passed to all four pieces. The pink armor element uses the same name and has the same problem. The local should have a plain, descriptive name in both elements. Nothing a player sees may change: the material's name, its stats, its texture prefix and the item registry names must all stay exactly as they are.

In `initElements`, the blue armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "BLUEARMOR", uses the texture prefix "pankify:blue_armor", and has durability factor 28, protection {3, 6, 7, 3}, enchantability 9, the iron equip sound and toughness 0f. The result goes into a local called `enuma`, and four suppliers capture that local. Each supplier constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET, then sets its translation key, registry name and creative tab. The only problem is readability. `enuma` is an unclear name that hides the fact that this is the material every piece shares.

I am renaming the local to `material`. That is the word the existing comment already uses ("Every piece shares this material"), so the comment and the code will match. A longer name such as `blueArmorMaterial` is redundant inside a method that deals with a single material. Pulling the material out into a static field is a different kind of change. A static field would run `addArmorMaterial` at a different point in time, which matters because the comment asks for a unique enum name. Keeping it a local leaves the call happening exactly when it does today.

Edge cases are minimal. The lambdas capture the local, and it stays effectively final after the rename, so the suppliers still compile and still run at registration time. The string arguments stay byte-for-byte identical: "BLUEARMOR", the texture prefix, the translation keys and the registry names. Those registry names have to keep matching the ObjectHolder names without the "pankify:" prefix. The sibling pink armor element has the identical `enuma` pattern and gets the same rename so the two elements stay consistent. Any other armor elements in the project probably deserve a look for the same name.

There is no behavioural change to test. A smoke check would confirm that all four blue pieces and all four pink pieces still register under their existing names, appear in `TabPankify.tab`, and report the same protection values when worn.